Several callback classes, including the sales return search one, implement the raw Function1 type and declare invoke as returning Object. That hides from callers and the compiler that these callbacks take any value and always return Unit. They should state that contract in their types.

SalesReturnSearchCallback implements raw Function1. The id field picks a branch in invoke, which sets up Unit.INSTANCE as unit and works with the activity field. The declared return type is Object, so the raw signature says nothing about what comes back. Kotlin call sites that pass this as a (Any?) -> Unit lambda probably rely on an unchecked raw conversion, and any Java caller sees only Object. I want the class to implement Function1<Object, Unit> and have invoke return Unit. I'm narrowing only the return type, through a covariant override. The parameter stays Object because each id branch casts the value to a different type. Narrowing it would not fit one class serving several observers.

Each branch has to return Unit. If any path returns something else, the new return type will not compile, so I need to check that every branch returns the local unit. The same change applies to the sibling handlers: PriceHistoryHandler, the paged load callbacks, LatestPriceCallback, ErrorHandler, AlraRioObserver and the filter observers. That keeps them consistent. Behaviour should not change. A test can pin this down by calling invoke for each id with a value of the expected type and asserting that the result is Unit.INSTANCE.